The rating bottom sheet has to close its layout groups and nodes in the right order, but each composable repeats that ending by hand. I want one shared way to do it, so the sheet still composes and recomposes and its "no thanks" and "rate now" buttons keep working.

HashCombiner already holds small static helpers, such as backgroundBrush, that composables call instead of repeating the same calls. The end of a layout is a fixed sequence: end the open replace group, then end one node, then possibly an outer node. Written out inline, it is easy to drop an endNode or swap the order, and the composer's group stack breaks. A static endGroups(composer, group, node, outerNode) fits next to the other helpers better than another inline copy. It always calls endReplaceGroup, then calls endNode once for each true flag of node and outerNode, inner before outer. The first flag does not affect anything, because the replace group is always closed. That matches how the layouts end, and I will state it in the doc comment.

RateBottomSheet also needs a restart lambda that recomposes it with the same colours, callbacks and changed | 1. Its call site should use TertiaryButton. A Robolectric test should render the sheet, click "rate now" and then "no thanks", and assert that the calls arrive as "rate" then "no".